The splash-screen binding class, like its sibling binding classes, uses type names that are hard to read, such as `ViewDataBinding.j_2` for the included-layouts holder and `i.l.f` for the binding component. It also compares variable and field ids against bare numbers: 67 for vm, 57, 56 and 46 for the view-model properties. Nobody can tell what these mean without looking them up. If the ids are ever renumbered, the numbers no longer match and the bindings stop updating without any error. I want these classes to use the real data-binding types and the named id constants, so they stay readable and correct.

Right now `ActivitySplashscreenBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `i.l.f` as the binding component. `setVariable` accepts the view model only when `variableId` equals the literal 67, and `setVm` calls `notifyPropertyChanged(67)`. The field-change handler maps the literals 57, 56 and 46 to dirty bits 0x2, 0x4 and 0x8. The comments next to them name startPosterVisibility, startPoster and progress, so the intent is clear, but the code only works while those numbers happen to match the ids the project generates.

The root problem is that the ids are stored twice: once in the generated id class and once as copies in this file. When a bindable property is added or renamed, the ids can shift. A hard-coded 67 would then make `setVariable` return false for the real vm id, and a stale 57 would leave the poster visibility unrefreshed. Nothing fails loudly when that happens. The odd type names add a second problem: the file is tied to names whose meaning is unclear. They should be the library's `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the superclass constructor expect.

One option would be to correct the numbers or add comments next to them. That keeps the duplication, so the same drift can happen again. I prefer to import `com.selvivex.BR` and compare against `BR.vm`, `BR.startPosterVisibility`, `BR.startPoster` and `BR.progress`. Each id then has a single source, and the compiler catches a renamed property. For the types, I use the fully qualified `DataBindingComponent` in the constructor signatures. The mapping logic stays as it is: `mapBindings` still gets 6 views, the superclass still gets 1 local field, and the dirty-flag bits and masks keep their values. Only the way each id is named changes, not how it maps to a flag.

The same treatment is needed across the other binding classes. `ActivityFeedbackBindingImpl` uses `h_2` where it should use `InverseBindingListener`, and `h.a.a.a.a.W` where it should use `TextViewBindingAdapter.getTextString`. `ActivityFreehtmlBindingImpl` compares against 63 and 71 for title and webPageLoading, and calls `h.a.a.a.a.B0` where `TextViewBindingAdapter.setText` belongs. `SectionMoreBindingImpl` also uses 67. Each of these files needs the `BR` import and the library type names. I still need to check any remaining binding classes for the same literals.

A test should check three things. First, `setVariable(BR.vm, someViewModel)` returns true and stores the model, while an unrelated id returns false and changes nothing. Second, firing a property change with `BR.startPosterVisibility`, `BR.startPoster` or `BR.progress` on the bound view model sets the matching dirty bit and refreshes the view. Third, `setVm` notifies with `BR.vm`. Because these checks refer to the constants and not to the numbers, they keep passing if the generated ids are renumbered.